The profile card's list sections and the CV scan sheet repeat themselves. Each list section builds its own clickable column, header and edit link, even though there is already a general section helper that does the same thing. The scan sheet builds the same long URI-picker callback twice, once for a single file and once for several photos. This makes the code fragile: a fix to one copy can easily miss the other. The wanted outcome is a single source for each piece. Nothing visible should change: tapping a title still opens its editor, empty lists still show the not-set text, and both pickers still read and send what is picked.

Today `ListSection` wraps everything in a `Column` with `Modifier.clickable { onEdit() }`. Inside it puts `AboutUi.Header` with the resolved title. Under the header come either the "notSet" tag or one `AboutUi.Tag` per row, then an `AboutUi.ClickableText` for the "edit" link. Right below it, `PartSection` does the same framing: the same clickable column, then `AboutUi.Header(title)` with `content()` inside. Its doc comment says it adds an edit link too. The only real difference is that `ListSection` resolves a title key and fills the body with tags. So I can give `ListSection` an expression body that calls `PartSection` with `copy.resolveProfile(titleKey)` and passes only the tag rendering as content. Before I rely on it, I still need to check that `PartSection` draws the edit link with the same "edit" text after `content()`. If it does, the output stays the same. The comment about a title tap opening the editor now belongs in `PartSection`, since that is where the clickable lives.

In `ScanSheet`, `pickFile` and `pickPhotos` each build a `UriPickerCallback` from the same nine arguments: the scope, the context, and seven state holders cast to `v0.V_2<Any?>`. Each sits under its own unchecked-cast suppression. The calls differ only in the final integer: the file picker passes 1 and the photo picker passes 0. I want one local function that takes that kind and builds the callback. It keeps the single `@Suppress("UNCHECKED_CAST")`, and each launcher lambda calls it with its kind and then `.g(...)` on the result.

A local function fits better than hoisting one callback object into a `remember`. Today a fresh callback is built on every result, so it reads the state holders as they are at that moment. Building it on demand keeps that timing exactly. The kind mapping is easy to flip by accident, so I will say it in a comment: file is 1, photos are 0.

Alongside this, the edit kinds `LicencesEdit`, `MoreEdit` and `ScanEdit` are going away from the edit hierarchy. `ProfileEditor`'s index table then has to drop them from its branches, leaving `EditCv`, `Save` and `Cancel` on their own. Anything that still refers to those objects must be found and removed as well. The scan sheet is probably reached through another route, but that needs a look. `showFinishScreen` is also being moved to call `FillContainer` directly.

A test should pin down what users see. For an empty list, the section shows only the not-set text plus the edit link. For a non-empty list, it shows the rows in order, with no not-set text. Tapping either the title or the edit link calls `onEdit`. For the scan sheet, a single-file result should reach the callback with kind 1, and a photo result with kind 0.